Closing a tab in the browser is broken now that the activity state, the tab list and the tab carousel have been merged into one adapter-backed controller. The teardown step that runs when a tab is closed still expects the old separate host, tab holder and drawer objects, so it no longer fits the rest of the browser. Closing a tab should once again destroy its WebView, drop the tab from every parallel list, keep the carousel selection within range, and remove the card with a proper RecyclerView update.

Right now `ViewTeardownRunnable` works in three steps chosen by `action`. Step 0 takes the owner's tab holder and calls `dispose` on its WebView, passing step 1 as the callback. Step 1 posts step 2 to the UI thread. Step 2 takes the WebView out of its container, calls `removeAllViews` and `destroy`, reads the tab's index, and then, under the drawer host's lock, removes that index from `tabs`, `tabInfos` and `tabStates`. Afterwards it sets `config.lastAction` to 9 and clamps `currentIndex` to the last remaining tab. If no tabs are left it sets the index to -1 and clears `selectedTab`. A `finally` then removes the tab view from `tabContainer` and calls `onTabRemoved(position)`. If the list removal throws, the catch block does the same clamp and cleanup and then rethrows.

The trouble is that the owner is now a single `BrowserController`. It is the RecyclerView adapter for `BrowserFragment` cards, and it holds `tabs`, `tabKeys`, `tabStates`, `activeFragment`, `carousel` and `recyclerView` directly. The old TabHost/TabViewHolder/AppDrawerHost split is gone, so every cast and field lookup in this runnable points at things that no longer exist. The mapping is simple. `tabHolder` becomes `activeFragment`. The drawer host is the controller itself. `tabInfos` becomes `tabKeys`, `config` becomes `carousel`, `lastAction` and `currentIndex` become `action` and `pendingIndex`, `tabContainer` becomes `recyclerView`, and `onTabRemoved` becomes the adapter's own `notifyItemRemoved`.

I'm keeping the three-step structure and the order inside step 2 as they are. I'm not moving the removal into a method on the controller, even though it now owns everything involved. The ordering is the important part: dispose first, then hop to the UI thread, then destroy the WebView before touching the lists. Rewriting that path while also renaming things raises the risk of changing the behaviour. So I'll leave the local alias in place, now simply set to `host`, and lock on the controller, since that object owns the lists. The tab's index now comes from `getBindingAdapterPosition()`, because the card is a RecyclerView holder and that is the position the adapter will agree with when I later call `notifyItemRemoved`.

There are a few edge cases. The three lists must lose the same index, or `tabKeys` and `tabStates` drift out of line with `tabs`. The clamp only applies when `pendingIndex` is greater than count minus 1. Closing the only tab has to give -1 and a null `activeFragment`. `tabView` is captured before the lock, which matters because `activeFragment` may be nulled inside it and the `finally` still needs the view. I also want to check whether `getBindingAdapterPosition` can return the no-position value for a card that is being detached. If it can, the removals would fail and only the catch path would run.

Elsewhere, other code that still uses the old host and holder types has to move to the controller in the same way; `BrowserViewAction` already reads `owner.state.carousel`. I also need to check that `MenuViewHolder.owner` really holds the controller wherever this runnable gets built.

A test should close a middle tab and check that all three lists shrink together and stay aligned. It should close the last tab while `pendingIndex` points at it and expect the index to be clamped. It should close the only tab and expect -1 and a null `activeFragment`. It should also check that `notifyItemRemoved` gets the same position that was removed from the lists, that `carousel.action` ends up as 9, and that the WebView is destroyed before the lists change.